Saving a captured view image on Android Q and later goes through a project-wide CoroutineExtensions helper whose extra positional arguments are hard to follow. That helper is being retired across the app in favour of plain kotlinx.coroutines calls. The save must still run in the background.

On Android Q and later, ViewCaptureRunnable saves the bitmap by calling CoroutineExtensions.launch(GlobalScope, null, 0, SaveBitmapCoroutine(bitmap, context, null), 3). The meaning of the null, 0 and 3 arguments is unclear, and the trailing null passed to SaveBitmapCoroutine has no visible purpose. Below Q, the save still goes through PermissionRequester, and I leave that branch alone. Other call sites are dropping CoroutineExtensions for withContext, listOf and Arrays.asList, so I use GlobalScope.launch here and invoke SaveBitmapCoroutine(bitmap, context) inside the block, which keeps the save off the caller's thread.

This depends on SaveBitmapCoroutine taking two arguments and being callable with invoke(). Its definition still needs a look to confirm that. SaveImagePermissionCallback moves to the same launch-and-invoke form, so the pre-Q path after permission is granted matches the Q path. A test should check that on Q and later the save runs exactly once per capture, and that the pre-Q branch still asks for permission before saving.